The welcome step of the JoyRide walkthrough still reads the country from the old AppConfig singleton. Other screens now treat app.sdk.core.AppPreferences as the single source for the stored country. The walkthrough should follow it too, so that HK users get the FPS message consistently.

On the welcome step, JoyRideFragment sets the title to R.string.welcome. It then picks the description: joyride1_msg_fps when the country code equals "HK", joyride1_msg otherwise. The code comes from AppConfig.getInstance().getCountryCode(). The country checks elsewhere (the More presenter, the language screen, the overview, subsequent login) move to app.sdk.core.AppPreferences.getInstance().getCountry(). Logout now clears that object and writes the app version back to it. If this fragment keeps reading AppConfig, it could disagree with the rest of the app, or reach a store that logout no longer resets.

The fix is to import app.sdk.core.AppPreferences and call getCountry() in place of the AppConfig call. This file has no UI-level AppPreferences import, so I don't need the fully qualified name the other files use to avoid a clash. The equals("HK") on the returned value stays as it is, so a null country still throws NullPointerException, as the existing comment says. A test should check that country "HK" shows joyride1_msg_fps and any other country shows joyride1_msg.